On the cervical health settings screen, when deleting cloud data fails because the request is rate limited, the failure toast appears but the loading dialog never goes away and blocks the screen. Also, opening the age input dialog overwrites the stored calibration dialog reference. Both should behave correctly.

In the delete-cloud-data callback, the rate-limited branch logs through CompressLogger, shows cervical_health_switch_failed, and returns early. It skips dismissLoadingDialog(), so the spinner stays up with nothing left to close it. I call dismissLoadingDialog() just before the toast, so the user sees the failure message with the spinner already gone. The other failure branches of this callback still need a look to confirm they already dismiss it.

The age input method builds its dialog with inputDialogBuilder but stores the result in G_calibrateDialog, which by its name holds the calibration dialog. Any later code that checks or dismisses the calibration dialog through that field would act on the age dialog instead. I create and show the age dialog through `dialog`, probably a general dialog field in the class. I still need to check which variable that name resolves to there, so I don't shadow the wrong one. A test should show the loading dialog is gone after a rate-limited delete, and that G_calibrateDialog is unchanged after opening the age input.